The Compose UI classes in app.ui, such as GameChipListLambda, call opaque helpers for three standard Kotlin runtime jobs. a2.j_2.f checks a receiver against null, a2.j_2.a compares two objects for equality, and N1.n_2.a is the Unit value returned from each lambda. A reader has to chase these names to learn what they do, and nothing says they match the Kotlin library. I want these classes to use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics calls, so the code reads plainly and is consistent across files. Behaviour must not change: the same null checks, the same exact key comparison, and the same return value.

In GameChipListLambda's mode 0, the code null-checks the FlowRow receiver with a2.j_2.f and the label "$this$FlowRow". It decides whether a chip is selected with a2.j_2.a(key, this.query), and it returns N1.n_2.a. The default mode does the same check on the item receiver with "$this$item" and returns N1.n_2.a too. The names are unclear, but the usage is clear enough. They sit where Kotlin puts checkNotNullParameter, areEqual and Unit.INSTANCE. The comment saying a chip is selected only when its key equals the query exactly fits a null-tolerant equals. ContentWrapper also assigns N1.n_2.a to a variable typed kotlin.Unit, which supports that reading.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could wrap the old helpers behind better names, but that keeps a second layer that the Kotlin runtime already provides. These classes already implement Kotlin lambda interfaces, so depending on the runtime adds nothing new. I keep the label strings exactly as they are, because they appear in any exception message.

I still need to confirm that a2.j_2.a is null-tolerant the way areEqual is. A null query must still leave every chip unselected rather than throw. a2.j_2.f must also throw for a null receiver just as checkNotNullParameter does. If the exception types differ, the change is visible only on a path that should never run.

The same swap belongs in LazyListBuilder, FlowRowLambda, RvCardContent, ContentWrapper, CardButtonLambda and probably other files in the package. That keeps the package consistent and may let the old helpers become unused, which I should check before deciding what to do with them. A test should pin down that a chip is selected exactly when its key equals the query, including when the query is null. It should also check that a null receiver still fails with the same parameter name and that both modes still return Unit.INSTANCE.